The test that checks a Recorder starts about three seconds after `start()` calls `open()` first, which launches the activity even though the test only uses a bare `Recorder`. It should run without launching any screen, and the shared teardown must still work for tests that never open one.

The `@After` method `closeScreen` always calls `controller.pause().stop().destroy()`. The test `recorderStartsThreeSecondsAfterStartIntoRecordings` calls `open()`, probably to make sure `controller` is set before that teardown. Yet the test only builds a `Recorder`, checks that `getFileName()` returns "Not Started" and calls `start()`. It never touches the activity, so opening the screen is wasted setup and mixes activity lifecycle into a plain recorder check.

I will drop the `open()` call from that test. Then `controller` may never be assigned, so I will guard the teardown with a `controller != null` check rather than keep a dummy open. That assumes `controller` is a per-test field that starts out null, which I should confirm. The toast cleanup afterwards does not depend on `controller`, so it still runs. If this recording shows "MSG_REC_STARTED", the existing wait for "MSG_REC_STOPPED" still applies and keeps that message from leaking into the next test. The test itself should still show the filename changing after the start delay, without any activity.